The main screen fragment is hard to read because of misspelled and meaningless names. The cover flag is spelled "Conver", the spinner option arrays are called "spanner", and locals are named my, myV, tmpY, intent1 and temp. The HTTP helper takes a varargs array but only ever uses its first element. The same loose naming shows up in the neighbouring dialogs and activities. I want these names to describe what they hold and the helper's signature to match how it is used. Behaviour, messages and values sent to the device must not change, so later fixes here are easier to review.

The fragment keeps a boolean mConverVisible that setCoverVisible writes and onResume reads to show or hide mCoverView. The voltage and current spinners are filled from two static arrays, spannerV ("0.5 V", "1 V", "2 V") and spannerI ("2 A", "5 A", "10 A"). Their first entries seed mSeleVStr and mSeleAStr. setPushData parses the raw voltage into tmpY, formats tmpY / 10 with DecimalFormat(".0") into my, and prefixes "0" when the text starts with a dot. orderHttp is declared as orderHttp(int... temp) and immediately reads temp[0] as the clicked view id. setValue, the ValueSetDialog callback, names its second parameter temp even though it compares it with R.id.v_edit.

None of this is wrong at runtime. The names just hide intent. "Conver" reads like a different word, "spanner" looks like a typo of spinner, and a varargs parameter suggests that several ints matter when only one does. Someone reading orderHttp has to work out that temp[0] is a view id. So my plan is to rename and not restructure. The flag becomes mCoverVisible. The arrays become spinnerVItems and spinnerIItems. The locals get names that say what they are: rawVol and volText for the formatted voltage, stepV for the spinner step times 10, scaled for the user value times 10, and intent instead of intent1. The setValue parameter becomes viewId, and orderHttp takes a single int id.

Changing orderHttp from varargs to one int is the only edit in the fragment that touches a signature, and that is why I prefer it to simply renaming temp. With varargs, a call with no argument compiles and then fails on temp[0]. With a plain int the compiler rejects it. I still need to check every caller in the fragment to confirm that each passes exactly one view id. A caller that passes more than one would stop compiling, and I should see that before assuming anything. The setValue rename only affects the parameter name, so the ValueSetDialog interface does not have to change. Keeping the array declarations after the instance fields that read them is fine, because they are static.

The same cleanup goes through the related classes. ParamSetDevice2Dialog's _str1 and _str2 become ele and vol. ValueSetDialog's _value becomes value. ParamSetDeviceDialog's _flag becomes noLimit and _name becomes deviceName. BaoxiuActivity's parames becomes params. In MainTabActivity, mSwicthLock gets its spelling fixed, and the three spinners are named for what they select: material, diameter and weld type. getUser_2 becomes getLoginUser. It is probably declared on a shared base activity, so that definition and every caller have to move together, or the build breaks.

I have to keep behaviour exactly as it is. The broadcast action and extras strings stay literal. The DecimalFormat pattern and the divide-by-10 and multiply-by-10 steps stay. So do the split on "\\." that drops the fraction, the "-" prefix for anything other than v_add, and every toast text. Inputs to keep in mind are a formatted voltage that starts with "." and a spinner item like "0.5 V". Stripping the last character and trimming gives "0.5", scaling gives 5.0, and the value sent should be "5".

Because this is a refactor, tests should pin current outputs. One test feeds a raw voltage through setPushData and checks that a leading "0" is added. Another checks that orderHttp for v_add and for v_sub with the default "0.5 V" produces "5" and "-5". A third checks that setValue for v_edit sends the truncated value times 10. It is also worth checking that setCoverVisible followed by onResume still toggles the cover view.